In the customs declaration screen, the field that holds the URLs returned by the file upload is called `remark`. Anyone reading the submit code assumes it carries a user-typed remark, when it really carries the uploaded file URLs. The local map of upload files also has an unclear name. The names should say what the values hold, in step with the same cleanup in the other activities, and behaviour should not change.

Right now `uploadFiles` builds a map called `files_`, keying each file as "filename" plus its index, and hands it to `ShipOrderRequest.uploadFiles`. On success, `CustomsDataCallback` stores the response data in the activity's `remark` field and calls `submitDeclaration`. Both submit branches, the ShipOrderRequest one and the FeeQueryRequest one, pass `remark` as their final argument. The value is never a remark. It is the file URL string from the upload, so the name points readers the wrong way. I'm renaming the field to `fileUrls` and the map to `namedFiles`. The upload keys, the request calls and the argument order all stay as they are.

Since the field is package-visible and `CustomsDataCallback` writes it directly, I have to rename it in the callback too, including its Javadoc and the comment about setting it before submit. `InputEntrustDetailActivity` and `FileUploadCallback` use the same pattern, so I'll rename there as well to keep things consistent. I also need to search for any other references to `remark` on these activities so nothing is left that fails to compile. The change is purely a rename. A test should still check that after a successful upload, the response data reaches both submit request variants as the last argument, and that the uploaded files are keyed filename0, filename1, and so on.